The place search adapter still depends on an unclear holder base from the old `viewholder` package and reads click positions through an opaque `k()` call. It should use the shared list-row holder base and the standard RecyclerView adapter-position API, so the result and favourite click handlers stay readable and consistent with the other adapters.

Right now PlaceSearchAdapter imports RecyclerViewHolder from the `viewholder` package. In both handleResultClick and handleFavouriteClick it gets the clicked item with getItem(viewHolder.k()), casts it to PlaceCacheResult, and passes it to the listener, but only when a listener has been set. `k()` is an unclear name that stands for the holder's adapter position. The other adapters (settings, trigger, reminder list) are moving to `recycler.RecyclerViewHolder`, a plain subclass of RecyclerView.ViewHolder, and to getAdapterPosition(), so this adapter should make the same two changes to match. The item stays fetched at click time rather than captured at bind time, because holders are reused across rows.

The null-listener guard stays as it is. One edge case: getAdapterPosition() can return -1 while a layout is pending. ReminderListAdapter checks for -1 in some handlers, but neither handler here does. That probably deserves a look. A test should check that clicking a result and clicking its favourite each hand the listener the PlaceCacheResult at that row's current position.